In SplashLoadFlow, the constructor parameter and the local variable that hold the SplashContainer are both named splashContainer. The field they feed is called proxy, so the names do not line up. They should be renamed so the code reads consistently and is easier to follow.

Right now the SplashLoadFlow constructor takes a SplashContainer named splashContainer and stores it in the field proxy. Later, in the resume logic, a local copy of this.proxy is also called splashContainer and is used to fill ids[0] with adUnitId and ids[1] with placementId. The value is a proxy everywhere it lives, but the locals use the type's name instead. I want the parameter and the local to be named splashProxy, which fits the field. Renaming the field to match the parameters would be the other option, but other code probably reads proxy, so I leave the field alone.

This is a pure rename. Constructor argument order, the super(2, …) call, the ids array size, count = 2 and the loop all stay the same. Behaviour does not change, so the existing tests should still pass. Any check only needs to confirm that ids still holds adUnitId and then placementId in that order.